TaskDispatcher handles case 20 by casting the target to a project-local Lazy type, while the lazies it receives elsewhere in the app are Kotlin's standard Lazy. The dispatcher should accept the standard Kotlin Lazy, so the two agree and the cast can't fail at runtime.

Case 20 of the dispatcher's `when` casts `target` to `com.sybelix.lazy.Lazy` before handing it to `VungleInternal.a`. Other places in the codebase are moving from local lazy wrappers and the opaque `kotlin.a.b`/`kotlin.a.c` calls to `kotlin.LazyKt.lazy`, which produces `kotlin.Lazy`. If the object stored as the target is really a `kotlin.Lazy`, casting it to the local type can throw `ClassCastException`. I'll import `kotlin.Lazy` in place of the local type. Because Kotlin's `Lazy` is generic, the cast must be written `Lazy<*>`. The star projection is needed because the type argument is erased at runtime.

`VungleInternal.a` probably needs its parameter type updated to `kotlin.Lazy` too, which I still need to check. I should also make sure nothing else in this file relies on the old `Lazy` import. A test should dispatch case 20 with a `kotlin.Lazy` target and confirm it reaches `VungleInternal.a` without a cast failure.